When the weather summary contains "Humid", the lock screen pager and the weather widget swap in a hard-coded numeric resource id for the humid icon. That number breaks silently whenever resource ids are reassigned, so a wrong or missing icon could appear. The humid icon should be referenced reliably.

Today LockScreenPagerAdapter maps the current icon through WeatherUtils.getWeatherIcon. If the summary contains "Humid" (case-sensitive), it overwrites the result with the literal 2131231152. This happens in two places: the block that handles weatherEntity, and the later block that reads from currently. getIconResource in WeatherWidgetProvider has the same override. Generated R ids are not stable across builds or across added resources. A literal copied from one build can point at an unrelated drawable, or at nothing, in the next. I will replace every literal with the symbolic R.drawable.ic_humidity_new so the compiler resolves the id.

I could move the override into WeatherUtils.getWeatherIcon. But that function takes only the icon key, not the summary, so that would change its signature and every caller. I will keep the current structure and leave the contains("Humid") check exactly as it is. Other files probably hold the same literal, so I should search the project for 2131231152. A test should pin down that a summary containing "Humid" yields R.drawable.ic_humidity_new. It should also pin down that "humid" in lowercase still returns the mapped icon.